The code is full of explicit casts that the compiler no longer needs. In MainActivity_mm5, every findViewById result is cast to RelativeLayout, ImageButton, EditText or TextView. In onAttach, the context is cast to Activity and then to OnDataPass. The same pattern runs through the other fragments, MainActivity, LogoActivity and the list adapter. The casts add noise and lint warnings but do nothing. The code should read cleanly and drop the redundant casts, with no change in behaviour.

In init_objects, MainActivity_mm5 looks up rl_mm5_start, rl_mm5_loading, ib_mm5, et_mm_name and the two title TextViews. Each lookup wraps findViewById in an explicit cast to the concrete widget type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. The IDE probably flags every one of them. In onAttach, the code first checks that context is an Activity and then writes (OnDataPass)(Activity) context. The middle cast to Activity adds nothing, because the cast to the interface works directly on the context.

My plan is to delete the casts and leave every assignment target, id and listener setup as it is. For onAttach, I will keep the instanceof Activity guard and cast context straight to OnDataPass. I will not add an instanceof OnDataPass check. That would change behaviour: a host that does not implement the interface would be ignored instead of failing fast. The mm6 fragment already documents that a ClassCastException is expected in that case, and I want to keep that.

One edge case is type inference. It only works because each target is a typed field or local, so every field type needs to match the view class in the layout, as the old casts assumed. A mismatch still fails at runtime with ClassCastException, just as before. The same cleanup applies to MainActivity_mm6, mm4, MainActivity, LogoActivity and ListTitleAdapter, so I will make the same edits there for consistency. Testing is mainly a matter of building the project, then opening the mm5 screen and checking that the hidden start button, the text watcher and data passing to the host behave as before.